The Kotlin compiler warns about redundant non-null assertions in the devotion cache code. The code keeps writing `!!` on `episode.audio` after it has already been asserted or checked for null. The same happens on `episode.audioId` in the channel episode adapter. These warnings clutter the build and make the code harder to read. They should go away with no change in behaviour.

In `toPlayerItem`, `episode.audio!!` is asserted once while working out `downloadStatus`. After that, `downloadInfoEntity` and `fileId` are read through `audio!!` again. Once the first assertion has passed, Kotlin smart-casts `episode.audio` to non-null, so the later `!!` are redundant and the compiler flags them. The same thing happens in the loop that builds the list. There an explicit `episode.audio == null` check breaks out first, so `episode.audio!!.audioId` needs no assertion. In the adapter, `episode.audioId != null &&` already narrows the type before `episode.audioId!!`.

The fix is to remove only the assertions that are already covered. The first `audio!!` and `downloadInfoEntity!!` stay, because they guard real nullability. Smart casts only work if `audio` and `audioId` are stable `val` properties declared in the same module. That is probably true, since the compiler reports these `!!` as redundant, but it is worth checking. Behaviour does not change. Existing tests that convert episodes and match on audio ID should still pass as they are.